The daemon connector class carries some clutter. The field holding the daemon's GUID address is named with a leading capital, unlike the other fields, which start lowercase. The two blocking read loops, one for the 8-byte length prefix and one for the message body, each keep a running byte counter that nothing ever reads. Please tidy this up so the code is easier to read and linters stop flagging it, with no change in behaviour.

The connector stores the local GUID in a private field called DaemonGUIDAddr. The constructor assigns it and then uses it to build daemonAddr. Every other field starts with a lowercase letter (logger, daemonPort, daemonAddr), so the capital reads like a type or a constant. It is private, so renaming it to daemonGUIDAddr only touches this class. The field is assigned in the constructor and read once right after. I should still search the class for any other uses before renaming.

In the receive path, both loops call sc.read on a ByteBuffer. They throw ResillientSocketClosedException when the read returns a negative value. They loop until the buffer position reaches 8, or size_of_recv for the body. Alongside this they add each positive read into sizeRead or recvRead. Those counters are never looked at, because the exit condition already uses the buffer's own position. I could switch the loop condition to use the counters instead, but that would mean tracking the same fact twice. The buffer position is the real progress marker, so I am deleting the counters and the if blocks that update them.

Nothing else changes. Reads that return zero still loop, end of stream still throws, and the length is still decoded little-endian after the flip. A test should feed the connector a stream where the 8-byte prefix and the body arrive in several small chunks, and check the message is rebuilt intact. It should also close the stream partway through the prefix and the body and check that ResillientSocketClosedException is thrown in each case.